In the trainer payment detail screen, the payment list asks for the next page every time an onScrolled callback fires while the last loaded item is fully visible. Small scroll movements at the bottom therefore fire repeated page requests for the same position and skip ahead in paging. Each arrival at the end of the list should trigger only one request. Scrolling away and returning should still allow a retry, for example after a failed load.

Right now onScrolled checks two things: that activity.adapter.getItemCount() is greater than 9, and that layoutManager.findLastCompletelyVisibleItemPosition() equals the last index. If both hold, it increments activity.pageIndex and loads the next page. onScrolled fires many times during one gesture, and more can come before the new page arrives. Each of those calls sees the same last item and bumps pageIndex again, so pages get requested twice or skipped. Nothing records that a request is already pending for this end of the list.

I'll store the item count at which I last requested, plus the adapter instance. Another request at the same count is blocked until the count changes or the adapter is replaced. I track the adapter because the activity probably swaps in a new adapter on refresh, and a fresh list can have the same count. I'd rather not add a loading flag, because it would need resetting from the network callbacks in the activity. Instead, any scroll where the last item isn't completely visible resets the stored count, so a user can retry after a failure by scrolling away and back. Tests should show that repeated onScrolled calls at the bottom increment pageIndex once. They should also show that a new count, a new adapter, or leaving and returning to the bottom each allow another request.